Other modules can't open the mine screen through ARouter. MineFragment, like many activities and fragments in the app, has no registered route path, so any lookup by path fails. It needs a stable path so screens can be built and navigated to by path instead of by class reference.

MineFragment already uses ARouter.getInstance() internally to launch other screens. It is not a route target itself, though, so nothing can build it by path. This is the same gap as the other screens I'm covering: main, splash, login, register, web, rich text, teacher detail, live detail, search, profile, and the column, weike and teacher-list fragments. Annotating the class lets ARouter's annotation processor add it to the generated route table. The alternative would be a hand-written registry or continued direct instantiation, but ARouter is already a dependency, so annotating is the consistent choice.

I'm using "/mine/fragment/mine", following the group/type/name pattern, which puts it in the "mine" group alongside "/mine/activity/profile". The path must be unique across modules. I should also check that ARouter's compiler is configured for this module. A test should confirm that building "/mine/fragment/mine" through ARouter returns a MineFragment instance.